The multi-threaded downloader never reports progress while a download is running; the listener is only called once the user has cancelled. The monitoring loop also seems to report as fast as it can spin. Progress should reach active listeners at a steady, modest rate and stop after cancellation.

In notifyProgress, the check posts a ProgressNotifier to the top activity's UI thread only when the listener reports isCancelled(). That is backwards. A live download shows no progress, and a cancelled one keeps getting updates. I will negate the check and keep the null guard. Fixing the check alone is not enough. The loop that checks the worker threads calls notifyProgress on every pass and has no pause in the body. So a working notifier would probably queue a runnable per iteration and flood the UI thread while burning a core. I could throttle by timestamp, but the loop would still spin. Pausing the loop itself is simpler. I will use SystemClock.sleep(100) after each report, which gives about ten checks a second. Unlike Thread.sleep, it needs no InterruptedException handling. The cost is that finishing is noticed up to 100 ms late, which is fine.

A test should check that a non-cancelled listener receives progress and a cancelled one receives none. If practical, it should also check that a long download produces notifications at roughly the polling rate rather than an unbounded stream.